The app's shared helper classes have opaque names such as zzaf, zzas, zzaa, zzad and zzk. Because of this, callers like the now-playing bars, the banner view and the player read as noise, and it is hard to tell what each helper does. Readers should be able to guess a helper's purpose from its class name. Behaviour must stay exactly the same.

In this view the bar gap and every bar height go through zzaf.pointToPixels. _gap is set to pointToPixels(1.5f). Each bar's top is _height minus pointToPixels of the entry from listHeights, listHeights1 or listHeights2, depending on _index. The class zzaf is really the app's grab-bag of helpers: null checks, shared prefs, sizes, paths, JSON, downloads and the song actions menu. So I am renaming it Utils. zzas holds feature switches and becomes ConfigSwitches. zzaa holds SONG_CHANGE_HANDLER and becomes NotificationHandler. The js-package stores get names from what they keep, so zzad becomes HistoryStore and zzk becomes PlaylistStore. I am renaming in place rather than moving the classes to a new package, which keeps the change to a pure rename.

Here the work is just the import and the four call sites. The math and the _index branching stay the same. Every other file that imports these classes has to follow: MainActivity, AdsBannerView, UpdateManager, PlayerFragment, PlayerSongInfoView, DownloadTask, and Utils itself, which calls ConfigSwitches.isSupportDownload. References made through reflection or resources still need a grep. A clean build is the real test. After it, a quick check that the bars and the 50-point banner height still render the same is enough.